The puzzle screens fetch their loaded assets (backgrounds, the back and next-round button images, sounds, atlases) from the game's asset manager with an explicit cast on every call. The casts are redundant and add noise, including compiler or IDE warnings, across many near-identical screens. I want these lookups written plainly, with no casts, and with behaviour left exactly as it is now.

In this screen the background, back-button and next-round textures are fetched with game.getAssetManager().get(path), wrapped in a (Texture) cast, and stored in the backgroundTexture, backTexture and nextTexture fields. The asset manager's get is probably generic in its return type, so the assigned field's type already decides the result and the cast adds nothing. Dropping the cast changes no behaviour. If a path ever resolved to the wrong asset type, the mismatch would still throw a ClassCastException at the assignment, as it does now. The filter setup, TextureRegionDrawable wrapping and button sizing that follow stay untouched.

I could switch to the overload that takes a class argument, get(path, Texture.class), to make the type explicit. That is just as verbose as the cast, though, and the typed fields already carry the intent, so plain inference is the lighter choice. The same pattern repeats in the other puzzle screens for Sound and TextureAtlas lookups, so I remove those casts too for consistency. No logic changes, so a check that the project still compiles and that each screen still loads its background, buttons and sounds should be enough.